The goods attribute screen has two faults. If the user picks attributes and then leaves for the home screen and comes back, the screen should look the same as before: the same attribute groups, once each, and the same selection text (for example "红色 M "). Second, an item that is sold as a single product with no sale attributes cannot be bought cleanly from this screen. Pressing buy now there should go straight through with that one product, with no choice to make. Both faults break the path from an item to its order.

The attribute screen builds one row per sale attribute inside ll_mall_attrs and writes the chosen values into tv_attr_sel_tips. Two attribute groups (picked as "红色" and "M") should give two children. I suspect the rows are built in a lifecycle step that runs again when the screen is stopped and restarted, so each return adds another copy of the groups and maybe clears the choice. The fix is to build them once, or to clear the container before rebuilding and keep the current selection. Clearing and rebuilding would also have to restore which buttons are checked. Building once in creation is simpler, as long as nothing later depends on a rebuild. I still need to check where the build happens and whether the stock and count fields are refreshed from the same place.

The second case is an item whose products array holds one product with an empty goodsAttr. The current code probably expects every attribute to be chosen before it accepts buy now, and an empty attribute string produces no groups to choose from. So the product is never resolved, or a lookup keyed on attribute text fails. When there is exactly one product and it has no attributes, that product should count as selected from the start. Then bt_detail_dialog_buy_now puts that product's id into the OrderGoodsModel it hands back as "order_goods_info". I need to be careful that an empty goodsAttr is not split into one blank group, because that would show a bogus row.

For the test, I need a base-class helper that drives the controller through pause, stop, restart and resume. After it runs, the test asserts two attribute rows and unchanged tips text before the existing count checks continue. For the single-product case, I take the serialized ShopItem from the existing intent, replace its products with one product (id 9, goodsAttr ""), and build a fresh screen. I press buy now and check that the result intent's productId is 9.